On the driver home page, when the app doesn't yet have fine location permission, the user sees a prompt, confirms, and grants location access, but then nothing happens. The waybill check only runs when permission was already granted. After the user grants location from the prompt, the page should carry on and run the same waybill check right away, without the user having to leave the page and come back.

Right now, in DriverHomePageFragment, the check for ACCESS_FINE_LOCATION calls getInfo only in the branch where the permission is already granted. When it isn't granted, a DialogUtil prompt appears. Its confirm button calls ActivityCompat.requestPermissions against requireActivity() with request code 200. The existing comment says so plainly: this method never calls getInfo after the grant. Because the request goes through the activity, the result is delivered to the host activity's onRequestPermissionsResult and not to this fragment. So the fragment has no hook for reacting to the grant.

I'll make the fragment's own requestPermissions call with the same permission array and code 200. I'll also override onRequestPermissionsResult in the fragment to call getInfo when the code is 200, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I'll also call super. The non-empty check matters because the result can arrive with empty arrays if the request is interrupted. A denial still does nothing, which matches how Cancel behaves. The other option is to route the result through the host activity back to the fragment. That couples the two for no gain. The ActivityCompat import goes away, and the comment gets updated. A test should pin down four things: getInfo runs once after a grant for code 200, and it doesn't run on denial, on empty results, or for other request codes.